When a raid timer runs out for a player who has logged in late, after their raid instance has already been released, the missing-in-action handling still drops a corpse with their gear. That instance may be reset for the next raid, so the corpse is left in a space that no longer belongs to the player. In that case the gear should simply be lost and no corpse should appear. The normal MIA path, while the instance is still held, keeps its corpse.

Right now `missingInAction` always calls `PlayerEvents.wipeGearAndSpawnCorpse` with a generic kill source, and that always adds the corpse to the level. The death handler only gets that far when `RaidTimerHandler.hasActiveTimer` is true. MIA can also fire after a late login, when the timer is probably gone and the instance has been let go. The corpse then lands in a level that may be wiped or reused. I still want the gear wiped and the MIA outcome and raid count recorded. Only the corpse spawn depends on whether the instance is still held.

I'll add a `leaveCorpse` flag to the three-argument `wipeGearAndSpawnCorpse` and guard only `addFreshEntity`, so the slot clearing stays the same. I'm keeping one method with a flag instead of writing a separate wipe-only path, so the gear logic isn't duplicated. MIA passes `hasActiveTimer(player.getUUID())`. The death handler already checks that, so it passes true, and the one-argument overload passes true as well. The late-login MIA test should assert that no `CorpseEntity` owned by the player sits near them, alongside the existing MIA outcome check.